The web view setup in the news detail screen reads `bridgeBean` with a redundant `this.` qualifier, unlike the surrounding code. This makes the block noisier than it needs to be. It should read consistently with the rest of the class, and the loaded URL must stay exactly the same.

Right now the block after `setWebChromeClient` checks `this.bridgeBean` for null and an empty content URL. It reads the URL through `this.bridgeBean.getContentUrl()`. When the user is logged in, it rebuilds the URL from `this.bridgeBean.getContentUrl()` plus a user id parameter, then logs it and loads it. The `this.` adds nothing because nothing in this method shadows `bridgeBean`. It only makes these lines look different from code that uses the field directly. I am dropping the qualifier in all four places and leaving the rest alone.

This is a style cleanup only. The null and empty checks, the login branch, the way the query string is put together, the log line and `loadUrl` all keep their current behaviour. Any change to how the user id is appended belongs in a separate piece of work. No other file needs to change. There is no new behaviour for a test to check, though any existing check on the URL given to `loadUrl` should still pass.